On the OTP verification screens the countdown label and the resend controls are swapped. While the timer runs, the resend options show. When the timer ends, the countdown label shows instead of the way to resend. Users waiting for a code see the wrong thing at the wrong time. The countdown should show during the wait, and the resend options should appear once it expires.

In ChallengeOTPActivity, setResendVisible(visible) shows verifyCodeResend when visible is true. That is the countdown label. In the non-esign branch the same call also shows clSendCode, so the countdown label and the send-code block appear together. In esign mode, tvResendSMS02 is shown only when visible is false, so the resend text is hidden exactly when resending should be offered. The clSendCode branch already follows the intent. It becomes VISIBLE when visible is true, otherwise INVISIBLE, which keeps its space in the layout. So I only invert the two setVisible calls and leave the callers' meaning of "resend is available" alone. Callers probably pass true when the countdown ends, but that still needs a look.

VerifyFragment has the same inversion in its countdown handler. At zero seconds it hides clSendCode and shows verifyCodeResend, and while seconds remain it does the reverse. It also reports ResendSmsDisplay and CallMeDisplay at zero even though the resend block is hidden then. I'll swap those too. Tests should check that at zero the send-code block (or tvResendSMS02 in esign) is visible and the countdown label is hidden. During countdown the reverse should hold, with clSendCode INVISIBLE rather than GONE.